Several option editor classes create a value in a local variable and then immediately return that variable. Static analysis flags this pattern. The redundant temporaries should go so the code reads more directly and the warnings clear, with no change in behaviour.

In TGC_TTextField, createEditorComponent builds a new TGC_TTextField from the model and option name, stores it in a local c, and returns c. The editor's value getter does the same. After commitEdit() and launch() it reads the option through getOptionsModel().getOption(getOptionName()) into retval and returns retval. Neither local is used for anything else, so each one just adds noise. The same pattern turns up in TGC_TCheckBox, TGC_TNumericField, TGC_NumericUnitEditField, WCWF_TSmartCombo and TGC_TComboBox, so I'll fix it in all of those too.

I'll return the expression directly. That keeps the calls and their order the same, so commitEdit() and launch() still run before the read, and the RuntimeException guard above the constructor stays as it is. I won't fold in other cleanups, so the edit stays purely mechanical. No new test is needed. The returned component and value are unchanged.